In the top card list, a card with a title sometimes shows no title at all, usually after scrolling, because its view was last used for an untitled card. Every card that has a title should always show its title strip.

When bind runs with an empty title, it hides the title view and shows the llTop strip only for type 7. For other types it probably hides the strip. With a non-empty title, it sets the text and makes the title visible but never touches llTop, so the strip keeps whatever visibility the holder already had. Holders are recycled. If a holder last showed an untitled, non-type-7 card and then gets a titled card, the title becomes visible inside a hidden parent and does not appear. The bug depends on bind order, which is why it shows up unevenly.

The fix is to set llTop visible in the titled branch, so every branch sets the strip's state and no branch relies on the holder's previous state. I'll also update the comment, which currently describes the stale behaviour. A test should bind an empty-title item with a type other than 7, then a titled item, to the same holder and check that both llTop and title are visible.